Robolectric keeps one sandbox across many tests, so the app's static state carries over from one test to the next. When a test starts the app through the launcher helper, it can inherit an EventBus default instance, a track list, an equalizer listener, a current song and service flags left behind by an earlier test. A new equalizer test expects no equalizer listener before playback starts. Each launch a test makes should see the app as a freshly started process would, so tests stay independent and pass in any order.

Today the launch helper resolves the launcher intent, checks that it points at SplashActivity, and builds and sets up that activity. It does nothing about statics. Robolectric reuses the sandbox, and the classes it has loaded, for many tests, so several things survive between tests: EventBus's default instance, FragmentTractList.listSong, FragmentEqualizerManager.onChangeEqualizer, MyMediaManager.song, and MyService's myMediaManager, position, CLOSENOTIFI and CANCLICKNOTIFI. The new equalizer test asserts that onChangeEqualizer is null before it plays anything. It would fail whenever an earlier test had left a service registered there.

I reset these fields before launching, setting each to the value it probably starts with in a new process. EventBus gives no public reset, so I null its package-private defaultInstance field with ReflectionHelpers. A test may launch the app more than once, though, and a second launch should behave like the app being reopened in the same process, not wiping state. Each test gets a new Application, so I remember the last one in a static field and reset only when context() returns a different instance. That makes the reset run once per test without needing an @Before in every test class.

Other code has to change with this. MyService's release path nulls equalizer but keeps the released bassBoost, virtualizer and presetReverb, so those should be nulled as well, probably so that later effect calls do not touch released objects. AnalogController should also stop a parent ViewPager from taking a knob drag. A test should check that the equalizer listener starts out null and that bands, presets and the switch behave the same whatever tests ran before.